Repository filters, ordering, link lookups and table creation put column names into SQL verbatim. A column whose name is an SQL keyword or otherwise not a plain identifier then breaks the query or the schema. Column names should be treated as identifiers everywhere, so that any name works.

Right now DateFilterConnector passes the raw key to BaseFilterConnector. That key ends up inside generated WHERE clauses. The same happens in the string and enum connectors, and the boolean and number connectors wrap the raw key in a CAST. Order-by columns, LinkStoreImpl's master column, ObjectWithoutUidStoreImpl's update where-clause and DatabaseSchema's column and UNIQUE definitions are also built from bare names. Any column that collides with a reserved word therefore produces broken SQL. I'll quote the name where it enters SQL, using DatabaseAdapter.quote. In the connectors that means the constructor, so every operator inherits it. Escaping each value-building method instead would scatter the fix.

DatabaseSchema keeps the ID column as it is, with AUTOINCREMENT, and quotes the rest. I still need to check that quote is idempotent and that nothing quotes the key a second time further down. A test should filter, order and create a table with a keyword-named column and confirm the SQL runs.